The graph tasks (stair, speed, pace, step, pressure, heart rate, altitude) build their point lists from the in-house `chartdata.ChartEntry` class, not from MPAndroidChart's own data type. The wanted outcome is that every graph task uses the library's `Entry` directly, with the plotted x/y values unchanged. Then the point lists can go straight into the charting library.

In StairGraphTask, `stairPoints` is declared as `List<ChartEntry>`. Points are added through `new ChartEntry(x, y)`: a starting point at x = 0 with the first stair speed, then one point per location, with x being `PaceUtils.millisToMinutes(getRealExerciseTime())` and y being `isStairSpeed`. The sibling tasks follow the same pattern. Because the points sit in a separate type, they probably need converting, or a wrapper type, before MPAndroidChart can use them. I'll replace the import with `com.github.mikephil.charting.data.Entry`, change the field type, and swap each constructor call. Each call keeps the same two float arguments, so every plotted coordinate stays as it is. This is simpler than keeping a conversion layer.

Every graph task changes together so the shared chart-building code receives one consistent type. Any remaining users of `ChartEntry` still need a look: the place where these lists become LineDataSets, and probably the marker views. Some calls pass an int (HeartRate's `0`, Pressure's `(int) totalDistance`). They should still compile against Entry's float constructor through widening. A test should check that the point lists hold the same x/y pairs as before, including the initial x = 0 entry.